The circle feed misbehaves in several ways. After I publish a tweet or question, or pull to refresh, the "liked" state can show on the wrong rows. Questions are drawn with the article styling rather than like tweets. Tapping a tag in a post's tag grid does nothing. After toggling a like, the counter sometimes shows the old number instead of the server's count. Likes should stay on the posts they belong to, questions should look like tweets, tags should respond to taps, and the like count should match the server. The circle, follow and schoolfellow feeds all need the same fixes.

In FragCircle, the adapter keeps an `isZan` cache of each row's like state, probably keyed by list position. When a tweet or question is published, the new `Feed` goes in at index 0 with `feeds.add(0, feed)`. When refreshed data comes back (`tweet_id == -1`), `feeds.clear()` runs. In both cases every position shifts or is reset, but `isZan` keeps its old entries. Cached like states therefore land on the wrong posts. The simplest fix is to clear `isZan` wherever `feeds` is prepended to or cleared, so the cache rebuilds from the feed data. Remapping indices is possible but fragile. Appending on load-more keeps positions stable, so that path can stay as it is.

The row binding only styles a row as a status post when the content type is exactly "tweet". Every other type falls through to the article look, so questions get it too. Only articles need the different presentation, so I will test for "not article" instead, which covers tweets and questions. In the tag grid adapter, the listener is never attached when a new convertView is inflated. I will call `setListener` right after `setTag`, so it is attached once per inflated view. In the like callback, when the parsed `num_like1` is not negative, the code writes `num_like` (the stale local value) into `tv_circle_attention` instead of the server's value. It should write `num_like1`, and the "赞" fallback for negative values stays.

FragFollow and FragSchoolFellow copy the same adapter and publish logic, so they need identical edits. Tests should cover these points. Liking a post and then publishing or refreshing must keep like state on the right posts. A question row must render with the status styling, and a question already liked on the server must show as liked. Toggling a like must leave the counter equal to the server's count. Tapping a tag should probably open the tag screen.